The lazily cached lookup lists in the service classes, such as lines, transformers, devices, suppliers, models, service types and branches, misbehave when used from several threads. A refresh empties a list that callers still hold, so their data vanishes mid-use. Concurrent callers may also trigger duplicate loads. Refreshing should leave lists already handed out intact, and cache access should be consistent across threads.

Right now AmLineImpl.selectByAll() fills lineList from the mapper on first call and hands out that same object. update() calls lineList.clear() and then sets lineList to null. Any caller holding the list, perhaps iterating it in another thread, suddenly sees it empty or may hit a concurrent-modification failure. None of these methods are synchronized, so two callers can both see null and both query, or read a half-published reference. The same pattern repeats in AmTmImpl, AmConImpl, SupplierImpl, SysModelImpl, AmrServiceTypeImpl and SysBranchImpl.

My fix is to drop the clear() and only null the field, and to mark the getters and update() synchronized. Old holders keep a stable snapshot while the next call reloads. A concurrent collection or copying on every read would cost more than this simple lock. selectTmStat() still caches linelList apart from lineList, and update() does not reset it. I leave that as it is. The doc comments that say update() empties the list in place need rewording. A test should hold the list, call update(), and check that the held list keeps its elements while selectByAll() returns a freshly loaded one.